The synthetic default-argument constructors across the app take their marker parameter as an opaque type, d_2 from package c6, whose name says nothing. Readers and callers of classes like AldaviaItem cannot tell what the argument is for. The marker should be Kotlin's standard default-constructor marker type so the signatures read clearly.

Today AldaviaItem has a constructor that takes tag, imageId, isKosher, text, contentDescription, isInKart, an int mask and a trailing marker typed as c6.d_2. The marker is never read. Only bit 32 of the mask matters: when it is set, isInKart becomes false, otherwise the passed value is kept. The unclear c6.d_2 type is the problem. It hides the fact that this is the ordinary Kotlin default-arguments marker. I could keep d_2 and just rename or comment it, but switching to kotlin.jvm.internal.DefaultConstructorMarker says plainly what it is. Intrinsics already comes from the same kotlin.jvm.internal package, so it fits.

The same swap has to happen in every class that takes this marker: companions in enums and fragment args, TaggedLogger, ScaledPoint, AbsolutePoint, MenuFragmentArgs and others. After that, c6.d_2 probably has no users left, but I still need to check. Callers pass null, so they should compile unchanged. The mask behaviour must stay exactly as it is. A test should confirm that mask 32 forces isInKart to false and mask 0 keeps it.